The developer debug screens cannot show the app's cloud configuration. The stub cloud does not answer the app-config request, so the IoT/config view stays empty under test. The stub should hand out a versioned app configuration, and only when the client's version is older.

Today PartARoutes installs the topic routes and logged-in routes such as /pps/user/ability/set, but nothing answers /v2/app/cfg. The app's getConfigurations call posts the client's known version to that path, and with no handler the debug view never gets a cloud configuration to render. I'll add a public static appConfig map holding a "version" of 100. It is a ConcurrentHashMap, like the other shared state here, so tests can read or change it. I'll also register a logged-in route that parses the form's "version", treating a missing value as "0". The route replies ok with the map only when the stored version is strictly greater, and with null otherwise. That matches the client's contract of "newer than version, empty if not".

Edge cases: a non-numeric version would throw in parseInt. Whether that matters probably depends on how the router handles exceptions, and that still needs a look. A test should log in, open the debug screen and its config view, and check that the cloud pane shows "version": 100. The per-user ability map should also appear in the IoT pane.